A few spots in the game class are needlessly convoluted: the loading progress value is computed through a pointless division, the screen-enabled flag is derived through a roundabout ternary, and the end-of-game score is copied through extra arrays and a loop. Simplify them so the code reads plainly, without changing game behaviour.

There are three spots. In the paint path the loading call passes `100 + 0 / vars[7]`. The division always adds zero, but it still performs an integer division, so if `vars[7]` is ever zero the frame throws instead of drawing the loading screen. Passing 100 directly keeps the value the same and removes that risk. During setup, flag 5 of `screen[0]` is set by mapping `enabled` to 4 or 2 and comparing with 4. That is exactly the boolean itself, so I assign `((Screen) screen[16]).enabled` directly.

In the finish-game branch the total score goes into a local, then into a one-element `score` array, then is copied element by element into a fresh `entry` array. I build `entry` straight from `getTotalScore()`. The following insertion into the sorted table of five presumably still reads `entry`, so its name and single-element shape must stay. `scoreInfo[2] = 0` and `position = 6` stay as they are. A test should check that a finished game's total still lands in the right rank of the score table, that the screen flag follows `enabled`, and that the loading screen still draws at 100.